The image-loading calls in the health suggestion list use cryptic short method names (m, i, A0, x, u1) that nobody can read or maintain. We want the same icon loading written with the loader's descriptive builder names so that the intent is clear, matching the rest of the adapters.

In HealthSuggestionAdapter, the bind step loads each suggestion's icon through ImageLoader2.with(context) followed by a chain of opaque calls: m(), i(url), A0(...) and x(...), both given R.mipmap.health_suggestion, then u1(iconView). The same chain runs in both the standardSuggestions branch and the pregnantSuggestions branch, and only the source list differs. Going by how other adapters in this codebase are being renamed, these map to asBitmap, load, placeholder, error and into. I am renaming the calls one for one and not wrapping them in a helper. The point is readability. The same rename is happening across many adapters and activities, and a helper in one file would be out of step with the rest.

The behaviour should stay as it is. That means the same placeholder and error drawable, bitmap decoding, and the same target view in both branches. The tag-based click position and the name text are left alone. I still need to confirm that ImageLoader2's builder actually exposes these descriptive method names. A check of the build is enough: the adapter should compile, and both suggestion types should still show their icons, with the health_suggestion fallback when the URL fails.